The session action tests repeat the whole sign-in-and-launch sequence themselves instead of reusing the shared "signed in at home" setup on the base test class. The signed-out launch path is also written more awkwardly than it needs to be. On top of that, the calendar/share test reaches past the screen to click a discussion button that the screen deliberately keeps hidden, then checks that a chat opens. Users can never do that. The test should use the common setup and check only what a user can actually see and do.

Right now `launch(boolean signedIn)` calls `signIn("tok-5001-asha", "5001")` itself. It then sets authFlow type "1", launches, and handles the signed-out case inside a second `if (!signedIn)` block before waiting for `FeedActivity`. The base `AppTest` already has `signedInHome()`, which signs Asha in, sets auth flow 1, launches and waits for the feed. That is exactly what the signed-in branch does. So the signed-in branch should call `signedInHome()` and return. The signed-out path then reads as a straight chain: launch, wait for `UserInputActivity`, tap `skip_text`, wait for `FeedActivity`. The same 6000 ms waits stay. I am making the same kind of cleanup in other test classes, so the setup lives in one place.

The other problem is the last part of `j19CalendarShareAndDiscussion`. It asserts that `join_this_discussion_button` can't be found on screen, but then grabs the view by id from `phone.top()`, clicks it anyway, and expects `ConversationActivity` to open with a `CONVERSATION_ID` extra. That is testing a path no user can take, and it ties this test to the chat component. I'll keep only the visible-state check: the button stays hidden. I'll rename the test to `j19CalendarAndShare` to match what it now covers, and remove the `ConversationActivity` import.

What the test should still pin down: the calendar insert, the share intent being `ACTION_SEND` with "Opening keynote" in its text, and the discussion button being absent from what is on screen. The other tests in this class that call `launch(false)` should probably be checked to confirm they still reach the feed through the skip step.